Removing a container that is not the current representative, while other containers remain, wipes out the representative container state. A null container ID also makes removal fail. The representative should change only when the current one goes away or nothing remains.

In the removal path of RepresentativeContainerState, the code calls containerID.equals(_containerID). If that is true and wrappers remain in _containerWrappers, it promotes the first remaining wrapper in HashMap order. In every other case it falls into the else branch and sets _container to null. So removing some unrelated container while the current one is still present clears the current container. A null containerID also throws on the equals call.

I will compute a null-safe isCurrent flag once and use it in both branches. The else branch then runs only when the removed container is current (and none remain) or when _containerWrappers is empty. Removing a non-current container while others remain then leaves the state alone. Tests should cover four cases: removing a non-current container keeps the representative, removing the current one promotes another, removing the last one clears it, and a null ID removes without error.